The main-menu pack list and the in-game action list each use their own row data with different field names for the same ideas: title, icon, price, counts. This makes the two lists hard to keep consistent. Both lists should fill their rows from one shared row model. What users see on screen, including prices, "paid" labels, puzzle/solved counts and icons, should stay the same.

Right now the pack row is driven by `priceHidden`, `subtitleHidden`, `puzzleCount`, `solvedCount` and `lockIcon`, while the level list reads `text` and `imageResId`. I'm moving both adapters onto one shared row type. In it, `iconRes` is the icon with -1 meaning none, `free` and `buyAll` are the two blanking flags, and `limit` and `levelCount` are the two numbers. In the pack adapter I map these one to one. `free` blanks the price ahead of `purchased`, which still shows the paid string, and otherwise the price text is shown. `buyAll` blanks the subtitle. `limit` fills the puzzles slot and `levelCount` the solved slot. The -1 sentinel check stays, so rows without an icon keep whatever image the layout already has. I'm also generalising the comment, because the icon is no longer only a lock.

Whatever code builds these rows probably still sets the old field names, and those places need updating to match. The game activity moves from `PackModeHelper` to `GameTypes` at the same time. A test should check the order of precedence: free, then purchased, then the price. It should also check that the subtitle is blank when `buyAll` is set, that the two counts land in the right slots, and that an `iconRes` of -1 leaves the image untouched.